The shared base type behind our screens' view models is called BaseFragment2, yet it is not a fragment. It holds a presenter, a context and observable state, and activities, dialogs and fragments all hand it out as their delegate. The misleading name makes the binding click handlers hard to read. Rename the type so it says what it is, with no change in behaviour.

Every click handler in this binding (ids 1, 2 and 3) reads this.viewModel into a local typed as BaseFragment2, null-checks it, then takes its presenter as a FaceToFaceSearchCallback. The chat path also reads VideoUnavailableActivity.delegate as a BaseFragment2 before casting it to ContactViewModel to get the contact. Nothing about that type is fragment-like. Subclasses such as ErrorState, ContactViewModel, VideoRouletteSession and MeetingMasterViewModel come from a ViewModelProvider, and at least one calls notifyPropertyChanged. So it is an observable view model, and the name should be ObservableViewModel.

I will rename the class rather than add an alias or a subclass. A second name for the same type would leave both in use and confuse readers more. The rename has to reach every reference at once for the build to compile. That means the imports, the generic bound and abstract createViewModel in BaseBottomSheetDialog, createDelegate in VideoCallErrorActivity, the delegate fields, ClickHandler, CallTimerTask and each generated binding's locals. Field names like viewModel and delegate stay as they are, and so do the null checks and casts, so behaviour does not change. The same unchecked casts can still fail when the runtime type is wrong. A clean build is the main check. A quick click-through of the chat and close actions on this screen would confirm that nothing else moved.